The back-press lambda for the voice assistant overlay invokes a project-local helper called BackPressHandler on a general utility class rather than the standard Compose back-handling API. Back presses in the overlay should go through the platform Compose BackHandler, so back navigation behaves like any other Compose screen.

Right now BackPressHandlerLambda.invoke takes the composer and the changed int, sets bit 0 on this.changed, and forwards enabled, onBack, the composer, those flags and defaultFlags to MapSourceUtils.BackPressHandler. That class is a catch-all utility with an unclear name. The overlay is also moving from its own OverlayView and ObservableWrapper types to ComposeView and MutableStateFlow. Keeping back handling on a local helper would go against that move. androidx.activity.compose's BackHandlerKt.BackHandler takes the same arguments in the same order: enabled, onBack, composer, changed, default. So I only need to swap the call target and add the import. Everything else stays as it is: the flag handling, the returned Unit.INSTANCE, and the fields the lambda holds.

Something still needs checking. BackHandler needs an OnBackPressedDispatcherOwner in the composition. An overlay ComposeView attached through WindowManager probably has no such owner unless one is supplied, and without one it may throw at composition time. Other uses of MapSourceUtils.BackPressHandler may also need migrating. A test should check that onBack fires on a back press when enabled is true, fires nothing when it is false, and that composing the overlay succeeds.